The SAML 2.0 profile classes, including the attribute query, artifact and logout profiles and their shared base, cast the result of getService() to NIDPAuthenticationService everywhere they use it. These casts are scattered across factory methods, logging setup, cache access and response construction. They clutter the code, hide the service type the profiles actually rely on, and would fail only at runtime if the wrong service were ever supplied. I want getService() to give the profiles an authentication service directly, so these call sites need no cast and the compiler checks the type.

Today every use of the service in the attribute query profile goes through (NIDPAuthenticationService)getService(). That covers getRequestFactory and getResponseFactory, the SOAP handling path that builds a LogMessageBuilder from service.getLogging(), buildAssertion, which passes the service into the SAML2Assertion constructor, and the outgoing query method. The artifact and logout profiles and the SAML2Profile base do the same, sometimes several times in a single method, for example ((NIDPAuthenticationService)getService()).getCache(). The cause is that getService(), as inherited from ProtocolProfile, evidently returns a more general type, while every SAML 2.0 factory and helper wants the authentication service.

I plan to have getService() return NIDPAuthenticationService, probably by narrowing its declared return type, and then delete the casts at each call site. I prefer this to adding a second accessor alongside the old one. A second accessor leaves two ways to reach the same object and invites new code to keep casting. It also keeps the assumption implicit. A narrowed return type puts the assumption in one place, turns a possible runtime ClassCastException into a compile-time guarantee, and lets call sites such as LogoutProfile.getInstance(getService(), getSession()) read naturally.

What I still need to check: whether any other ProtocolProfile subclass or caller depends on getService() returning the wider type. If some profile holds a service that is not an NIDPAuthenticationService, narrowing the type would break it, and I would have to keep the old signature there or add an override only in the SAML 2.0 hierarchy. I also need to confirm that the field or constructor argument that backs getService() can be typed to match, so the accessor itself does not just move the cast inside. Then I sweep the other SAML profiles, and probably other protocol code, for leftover casts, since many changed files are involved.

Behaviour must stay the same. The same service instance reaches the same factories, assertions and log builders, so the existing tests for attribute query, artifact resolution and logout should pass unchanged. The new guarantee is a compile-time one. Beyond the build, a useful test runs an attribute query and a logout request against a profile built with a real authentication service, and checks that the responses and log output are unchanged.